The TimedRequest constructor does not compile: it declares a local timestamp before calling the superclass constructor, and Java requires that call to come first. It should build cleanly while keeping the same single timestamp for the base class and the request metadata.

Right now the constructor reads System.currentTimeMillis() into a local j, passes j to super, and then uses j again as the start time inside PerTraceMeta. It also uses j to compute the offsets from Decoder.initTimestamp and Decoder.sdkInitCompleteTimestamp. Putting a statement before super is a compile error. Calling currentTimeMillis a second time after super would compile, but the request's time could then drift from the base class's recorded time. So I pass the call straight into super, then read the value back from this.startTime. That field probably holds the last constructor argument of AdLoadErrorHandler, but I still need to check that it exists, is visible here, and is assigned from that argument without any change.

Everything after that point stays the same. j feeds PerTraceMeta's start time, the init delta, and the SDK-complete delta. That last one is still -1 when sdkInitCompleteTimestamp is negative. A test should pin down that request's start time equals the handler's startTime and that both deltas are computed from that same value.